When shipping resources from an outpost fails, for example because the server cannot be reached, the player's stored yield for that outpost has already been changed. Its amounts are overwritten with the ship request, and its trophies are set to zero, so trophies the player never received are lost. Claiming resources from the home base has the same problem. The stored yield should stay as it was until the server confirms the request succeeded.

In ShipResourcesDialog, the request body is this army's own entry from the outpost's members-resources map. The code calls setResources with the ship amount and setTrophies(0) on it, so the stored object is changed in place before the call is sent. This also happens before the zero check. In HomeBaseVisualActivity the claim path does the same with yield.setResources(0) on the stored entry. The cause is that the cached model and the request body are one object. A failed call has no code that undoes the change, so the member's trophies show as zero even though nothing was shipped.

I will build a new OutpostYield for each request: the ship amount with zero trophies for shipping, and zero resources with the current trophies for claiming. I could instead snapshot the values and restore them in the failure callback. That means more code on every error path, and it would also need to handle the early return on the zero check. A separate body object leaves the cache alone until the success handler updates it. If the army has no entry, the body is still null, as before. The success paths still read trophies from the body they sent, so the claim still credits the army correctly.

The outpost test checks the trophies first. It then swaps RemoteService's outpostServiceApi for an unreachable one through reflection, clicks ship, and waits for the "Failed to ship resources!" toast. After that it restores the real API and checks that trophies are greater than zero and unchanged. Then the existing successful ship continues as before.